The dispatch test for a customer-plan split (AddOrderActivityTest) needs shared helpers that the test utilities do not have yet. In the goods-picking screen, the test has to fill in a count in an EditText that has no id or tag of its own, so it needs a way to find the first view of a given type inside a layout. Also, clicking a button in a dialog can crash when the fragment manager has no fragments list. Both should work from the shared test helpers.

Today clickInDialog idles the main looper and loops straight over getSupportFragmentManager().getFragments(). With this support library, that list is probably null when no fragment was ever added, and then the loop throws a NullPointerException. I want an activity with no fragments to just go on, as if no dialog matched. So I guard the null case and loop over an empty ArrayList instead. I don't wrap the whole call in a try, because that would hide real failures.

The new goods-choosing step has to type a count into an EditText inside goods_detail_list_layout. That field is built by an adapter, so findViewById and findViewWithTag have nothing to match. I'm adding a generic first(root, type) to PlanTests. It checks the root itself with isInstance, then walks ViewGroup children depth first, and returns null if nothing matches. This lets callers assert on a null result rather than catch an exception. The generic Class<T> parameter avoids casts at the call site. It needs the View and ViewGroup imports. Depth first is a choice: it means "first" follows layout order, which is what a person filling in the top row expects. The new AddOrderActivityTest then exercises both helpers, since it picks goods with first and uses clickInDialog.